MRNK05TabModuleParts still reaches the sorting tab through `binding.sortingTab`, while the shared SortingTabModule base is being reworked. The tab row has to keep its custom decoration and stay hidden when there is one category or none. The module needs to keep compiling and behaving the same alongside its sibling ranking tab modules.

MRNK05TabModuleParts does two things to the sorting tab today, both through `binding.sortingTab`. In init, right after `setSortingType(TYPE01)`, it calls `setCustomSortingDecoration` with null arguments. When the category list arrives, it sets the tab's visibility to VISIBLE if `dataList.size > 1` and GONE otherwise. The sibling modules MRNK01, MRNK06A and MRNK10C are moving from the base binding's tab field to a `sortingTabView` accessor on SortingTabModule. That probably means the base binding no longer exposes `sortingTab` under that name, so this module has to follow.

I considered adding a local alias or reaching into the new binding layout directly. Going through the base class's `sortingTabView` is better because it keeps every module on one accessor and leaves the layout as the base class's business. Only the reference changes here. The decoration arguments and the `> 1` visibility rule stay exactly as they are. A check should confirm that with zero or one category the tab is GONE, that with two or more it is VISIBLE, and that the decoration is still applied on construction.